On the exhibitor info screen, once the user has granted the phone permission and placed a call, tapping the phone number and choosing "Call" again should dial right away. It must not stall or ask again. Repeat calls to an exhibitor should behave the same as the first.

The existing test covers only the first call. It taps R.id.tel, picks the first row ("Call") in lvActionPopup, grants the pending permission and expects a "tel:555-0101" intent. Nothing checks what happens afterwards. I suspect the call path in ExhibitorInfo probably only dials from the permission-result route, or sets up call-state tracking in a way that does not survive a second call. I plan to keep a TelephonyManager and a PhoneStateListener as fields so a repeat call can reuse or release them instead of stacking new ones. While in that code I'm also closing the cursors and the notes FileReader, and guarding the null checks on exb and its settings.

The test should repeat the tap on tel and pick row 0 with no permission step in between. It should then assert that the next started activity carries exactly "tel:555-0101". That pins down that an already-granted permission leads straight to dialing.